In the wave view background, the y-axis labels are mis-spaced whenever the drawing area does not start at the top of the view. The spacing uses the absolute position of the middle line, so labels spread too far and overrun their half. Both the y1 and y2 label groups should be spaced evenly within the y1 band height.

Right now the label step is computed as y1EndY divided by the number of gaps. y1EndY is middleY, an absolute coordinate: half of (endY - startY), plus startY. That value only equals the height of the upper band when startY is zero. With any top padding or offset, the step grows by startY/(n-1). The y1 labels, which start at y1StartY, then drift past the middle line. The y2 labels, which start at middleY, can run past endY. The existing comment even claims the step comes from "the middle line", which is the bug.

The fix is to use the band height (y1EndY - y1StartY) for both `increase` and `y2Increase`, and to update the comment to match. I'm keeping y2 tied to the y1 band height, as the comment intends. Both halves have the same height (middleY - startY equals endY - middleY), so that is consistent. Dividing by size-1 still breaks for a single label. I'm not changing that here, but it's worth a look. A test should set a nonzero startY and check that the last y1 label sits at middleY and the last y2 label sits at endY.